The social-account code calls provider uids "tokens": the callback fills a `tokenMap` and calls `SocialManager.saveTokens`, even though what gets stored is the account uid. A comment has to warn readers about this. Rename things so the names say what they hold, with no change in behaviour.

Today `onSuccess` in `SocialProfilesCallback` walks the page results. For each account it maps `Provider.fromOauthProvider(account.getProvider())` to `account.getUid()` in a map named `tokenMap`. If two accounts map to the same provider, the later one wins. It then passes the map to `SocialManager.saveTokens`, which, for each adapter, writes that adapter's provider's value from the map through `AppPrefs.saveUid`. The only thing wrong is the naming, which is why a comment has to say "the map stores uids". I'll rename the method in `SocialManager` to `saveUids` and the map to `uidMap`. Then I can drop that comment and fold the temporary locals into a single `put`. The replace-on-duplicate rule stays as it is, and so does the null uid for providers missing from the map.

Every caller of `saveTokens` has to move to the new name. That includes the tests in `ApiManagerTest` and `ProfileSocialTest`, and the javadoc reference in the adapter class. The project probably has other callers, so I'll search for them. Since behaviour doesn't change, the existing tests that seed uids and check the connected state are enough. They should still pass once they call `saveUids`.